When `cleanFormula` in `FormulaField` strips a `//` comment, it also swallows the newline that ends it, so lines get glued together ("1 // x\n+2" becomes "1 +2"). A quote or brace inside another span also wrongly resets span tracking, so `//` inside such text can be taken for a comment. Comments should be removed without losing line breaks, and spans should be tracked correctly.

Right now `cleanFormula` walks the character array with `beginChar` holding the closing character of the current span. The opening checks for `'`, `"` and `{` run whenever the character is not the expected closer, even inside a span. So a `"` inside `'...'`, or a `{` inside a string, replaces `beginChar`. After that the real closer is missed and the state is wrong. I'll gate every opener on `beginChar == 0` so only the matching closer ends a span. That makes `'a"b//c'` keep its `//`.

The second problem is the comment skip loop. It advances `i` until `arr[i]` is `'\n'`, and then the `continue` moves past that newline, so it is never copied. I'll make the loop look ahead and stop on the last character before the `'\n'`. Then the `continue` lands on the newline and it gets copied like any other character. A comment at the very end of the text with no newline still ends cleanly because of the `i + 1 < arr.length` bound. The method comment needs updating to say the newline is kept and "1 // x\n+2" becomes "1 \n+2". Tests should cover that example, a trailing comment with no newline, `{a//b} + 1` kept as is, `//` inside nested mixed quotes, and that a second call returns the stored text unchanged.